The exit-overlay tests only check whether the overlay is visible. Nothing verifies what the running MIDlet sees. Back and onPause should pause it under the overlay. Dismissing the overlay, by Back or by Resume, should start it again and pass the back key on to the current canvas. Ending the VM should destroy the MIDlet. Any of this could regress while the overlay still toggles correctly. Tighten the existing overlay tests so they record and assert the MIDlet's lifecycle calls and the keys its canvas receives, in order.

Today backShowsExitOverlayAndResumeOrExit loads no MIDlet at all. It presses Back, pauses and resumes the controller, and clicks btn_resume, then asserts only on the visibility of mExitAdView and, after btn_exit, on isFinishing. midletEndShowsClosedExitOverlay loads an anonymous MIDlet whose startApp, pauseApp and destroyApp are empty. It calls VM.exit and checks only the overlay. So whether the overlay actually suspends and resumes the VM is untested. So is whether the key reaches the game.

I want one recording MIDlet that both tests share, so I'll make it a static nested class. It appends "start ", "pause " and "destroy " to a StringBuilder in its lifecycle methods. A helper loads it through VM.loadApp and sets a Canvas as current through Display.getDisplay. That Canvas appends "key" plus the key code in keyPressed. The helper returns the MIDlet so each test can create it and read its log in one line. This needs imports for Canvas, Display and Graphics. A plain string log keeps the order of calls checkable with a single assertEquals. That is easier to read than separate counters or flags.

In the Back test, I expect "pause start key-7 " after the overlay is shown and then dismissed by a second Back. The first Back pauses the MIDlet. The second Back restarts it and forwards key code -7, which is probably the right soft key standing in for back. After controller.pause().resume() shows the overlay again and btn_resume is clicked, the same triple should appear a second time. So Resume forwards the key as well, just as Back does. The final Back plus btn_exit still only needs isFinishing. In the end test, VM.exit must produce exactly "destroy ", and it must do so before the main looper is idled. I also need to check that loading through the helper doesn't trigger startApp too early. The expected strings assume loadApp plus setCurrent don't call startApp, so I should confirm that against VM.loadApp.

No production code needs to change for this. If the assertions fail, the failure points to a real gap in how the overlay drives the VM. The expected strings should then stay as the specification, and the overlay handling should be fixed to match them. I'll also update the Javadoc of the Back test so it says the VM is paused under the overlay.